The web view fragment still wires its JS bridge handlers against the old community web parser classes, `BaseJsParser` and `PostWebNotificationParser` under `app.community.main.web.parser`, while the im handlers it dispatches to are moving onto a shared `MtJsParser` base. Keeping both class families means two parallel parser hierarchies that drift apart. The fragment should use the consolidated parser types, so that every host branch, including `postWebNotification` and form card tracking, works on one common base. Host dispatch should behave as it does now.

The fragment's host dispatch declares a local `baseJsParser` of type `BaseJsParser`. It starts as null and stays null when no host matches, so the method returns false. Each branch compares the host exactly and creates a parser such as `SendIMMessageParser`, `LogoutParser`, or `PostWebNotificationParser` for "postWebNotification". Other handlers like `H5ActionHandler` are being rebased onto `MtJsParser` in `app.web.handler.im` and take a `JsBridgeParamParser` instead of the old `JsBridge`, while `FormCardTracker` already extends `MtJsParser` and takes a `JsBridgeParamParser`. A local typed as the old base can't hold them, so the old base class has to go from this file.

I'll retype the local as `MtJsParser`. I'll switch the notification branch to `WebNotificationParser` and import `FormCardTracker`, both from `app.community.core.web.parser`. I could have made the local an `Object` or kept a bridging supertype, but that would keep the old hierarchy alive and lose the common call the method makes on whichever parser it picks. One base type is the whole point of the work. The host strings and the order of the branches stay as they are, and so does the null-means-false contract.

Every other parser assigned in this chain, including `UserInfoParser`, `ServiceNoticeParser`, `WebViewShareParser`, `LoginParser`, and `LogoutParser`, still needs checking that it now extends `MtJsParser`, or this won't compile. Where the old base may have taken an extra constructor argument, the new constructors take four. A test should check that each host still resolves to the expected parser class. It should also check that "postWebNotification" now gives `WebNotificationParser`, and that an unknown host, or one with different casing, still returns false.